The system message screen reuses the name timCustomElem for a second local inside the loop over timMessage1's elements. This probably clashes with an existing variable of that name and breaks the build or confuses readers. The loop should use a distinct name while keeping its behaviour.

Inside the loop over timMessage1's elements, each element is cast to TIMCustomElem and stored in a local called timCustomElem. Its data is then turned into a string, logged, parsed into an IMMessageModel, and given the message timestamp in milliseconds. The enclosing method probably already declares a timCustomElem for the first message. Java does not let a nested block redeclare a local that is still in scope, so that would stop the build. Even if the earlier name sits in a sibling scope, the two are easy to mix up.

I am renaming the inner one to timCustomElem1, which matches the contentStr1 and timMessage1 naming already used here. Renaming the outer variable instead would touch more code for no gain. Only the declaration and its single use in getData change. The loop's logic stays as it is. A check only needs the activity to compile and the system message list to show the same parsed messages and times as before.